The AI configuration codec still reads and writes its JSON through the project's own wrapper types, while the chat client and the notification/memory parsing are moving onto the standard kotlinx.serialization JSON model. A config object built by one part of the app cannot be handed straight to the others without conversion, and keeping two JSON models side by side invites drift. The codec should encode an AiConfig to a standard JSON object and decode one back. The same sixteen keys, defaults and lenient fallbacks must hold, so stored configs keep loading unchanged.

Today encodeConfig walks the sixteen fields of AiConfig and puts each into a PrimitiveArrayBuilder. It turns strings, numbers and booleans into JSON values through JsonUtils, then wraps the result in a Diagnosis. decodeConfig and the helpers getStringOrDefault, getDoubleOrDefault and getBooleanOrDefault all take that Diagnosis. The integer fields go through JsonUtils.asInt, and the boolean helper goes through JsonUtils.asBoolean. Both maxTokens and maxCompletionTokens fall back when the element is missing or the conversion yields null: maxTokens to 2048, maxCompletionTokens to 0. getDoubleOrDefault also reads JsonUtils.numberParser into a local called format that nothing ever uses.

The need comes from the neighbouring code. ChatApiClient now parses replies with Json.Default into kotlinx JsonObject and JsonArray. It builds headers from an AiConfig directly. NotificationJson is switching to the same types as well. If the codec keeps returning a Diagnosis, every caller that wants the config as JSON has to bridge between two models. Some of these helpers already test for a JsonPrimitive, but here that is the project's own class, not kotlinx's. I want the codec's public shape to be a plain JsonObject in and out.

I could keep Diagnosis as a thin wrapper around a kotlinx object and convert at the boundary. That would keep two names for one concept, though, and callers in other files would still need to unwrap. I'd rather swap the types outright. I'll build with JsonObjectBuilder and create each value with JsonElementKt.JsonPrimitive; the overloads for String, Number and Boolean cover all sixteen fields. For reading I'll use JsonElementKt.getIntOrNull and getBooleanOrNull, which return null instead of throwing when the content does not fit. That matches the existing fall-back-on-null logic, so the branches around them stay as they are. The unused format local goes, since nothing reads it. getDoubleOrDefault keeps parsing the raw content with NumberStrings.toDoubleOrNull, so a quoted "0.5" still reads as 0.5.

Edge cases need care. The key strings in encodeConfig must stay byte-for-byte the same as the ones decodeConfig reads, or values silently drop to defaults. The defaults in decodeConfig should agree with the AiConfig constructor defaults, such as "deepseek", the DeepSeek URL, 2048 and contextCaching true. getIntOrNull and getBooleanOrNull probably look at the primitive's content whether or not it is quoted. I need to confirm that is acceptable and no looser than asInt and asBoolean were. A value like 2048.5 for maxTokens should still fall back rather than truncate. Non-primitive values such as a nested object or array must still fall back through the instanceof JsonPrimitive checks. A JSON null literal in a string field still needs a look in getStringOrDefault, to make sure it does not come through as the text "null".

Other places have to move with this. Every caller of encodeConfig and decodeConfig that passes or stores a Diagnosis needs updating. That probably includes the settings persistence and the ChatApiClient side that now takes AiConfig. Once nothing else uses them, Diagnosis, PrimitiveArrayBuilder and the JsonUtils helpers may become dead and can be checked for removal. The class comment about kind and toString is untouched by this.

A test should round-trip a fully populated AiConfig through encodeConfig and decodeConfig and get an equal object back. It should also decode an empty JsonObject and get every documented default. I'd add cases for a quoted numeric temperature, a non-integer or string maxTokens falling back to 2048, and an array in place of a boolean falling back. It should also assert that the encoded object has exactly sixteen keys with the expected names.